The diagram model classes and several of their accessors have been renamed, and the layout export writer still refers to the old names, so it no longer compiles. The export has to keep working: each visible page's layout container must be written to XML with the same element names, attributes and values as before, including grid settings, labels, titled-section options, rows and columns, key combos, and per-item selection state. Other users of these classes (scene building, element menu actions, shape handler dispatch) need the same update so the project builds as a whole.

LayoutWriter walks the pages, finds each visible page's layout child, and turns it into a JDOM Element. It currently names LayoutGroup as the container type, LabeledGroup for the optional label, TableItem for the key-combo holder, CompositeShape for column entries, TextViewlet for row, column and option captions, and ReportPanel, TiledIconElement and StyledShape for specific item kinds. On the container it calls getGapX, getGapY, getGapZ and isCollapsed, and on captions it calls getText. Those types and methods have been renamed in the diagram package, so every one of these references has to move over.

The mapping I am following is: LayoutGroup becomes ContainerShape, LabeledGroup becomes GroupShape, TableItem becomes ToolItem2, CompositeShape becomes Page2, TextViewlet becomes RichTextViewlet, ReportPanel becomes TextNote, TiledIconElement becomes RepeatedIcon, and StyledShape becomes Template. On the container, getGapX, getGapY and getGapZ become getColumns, getRows and getSpacing, and isCollapsed becomes isExpanded. On caption viewlets, getText becomes getRawText. The signatures of buildItemElement, buildOptionElement, buildEndpointElement and buildValueElement take the new container type, and the casts and instanceof checks follow.

I am doing a mechanical rename and not reworking the method bodies. Attribute keys come from strings[...], yAttr, nameAttr and idAttr, and the control flow around ExportFormat.enabled stays as it is. So the XML shape depends only on the renamed accessors returning what the old ones did. The one rename I want to check is isCollapsed to isExpanded. Its name reads as the opposite condition, but every call site keeps the same negation, for example "if (!layout.isExpanded())" guarding the selected and checked attributes. I still need to look at the model to confirm the new method has the same meaning as the old one; otherwise selection state would be written in exactly the wrong cases. The same question applies to getRawText versus getText: if the new name means unformatted text where the old one was formatted, the name attributes could change.

Column entries are pulled from labeled.getColumns() and cast to Page2, and their getTextViewlet and getItems calls keep working as before. The caption branches keep their existing null handling: if there is no viewlet, a fallback name built from a strings entry plus the index j + 1 is written. The getRawText call inside the null branch sits behind a mode check that already returned earlier in the same loop, so it stays unreachable as it is now.

The same renames have to land in every other user of these classes. SceneClip dispatches on ToolItem2 and walks ContainerShape children. ElementMenuAction picks dialogs by TextNote and RepeatedIcon and reads isExpanded from the container. HandlerFactory dispatches on RichTextViewlet, TextNote and RepeatedIcon. The rest of the project probably has more references that a full build will point out.

A test should export a document with one visible page per container kind: a grouped container with a label, a titled section with options, a labeled grid with rows and columns, some captions missing, and a tool item with a key combo. It should check that the output matches what was produced before the rename, especially the columns, rows, spacing and expanded attributes, the selected attributes on image, icon and repeated-icon items, and the fallback names for captions that are missing.